When the page's view is torn down and rebuilt, for example after returning from another screen, components lose whatever they had on screen, such as scroll position or selections. Components that are still bound at destruction should keep their state, so that it comes back when the page shows again.

Today PageAdapter keeps each view's saved state by position. A holder's state is only captured when it is recycled, and then restored when that position is bound again. On ON_DESTROY the adapter just releases every component in boundHolders, clears the set and stops observing. So the views that are on screen at that moment, which are the ones the user actually sees, never save anything. Their state is lost even when the fragment reuses the adapter's savedStates for the next view. The fix is to call saveState on each holder before releasing it, the same thing recycling already does. Saving must come before release, because a released component probably has nothing left to save.

The fragment also has to change. It should keep adapter.savedStates in onDestroyView and pass it to setComponents on the next showItems, then clear it so a later refresh does not restore old state. A test should bind a component, change its state, destroy the view and recreate it, then check that the state comes back.